Code that reaches the app's `AppComponent` through a service locator has no consistent way to do it. Different files import a `ServiceLocator` from different packages and reach it through differently named calls. Every call site must cast the untyped result to `AppComponent` by hand. In the chooser content adapter this happens in several places: item progress lookup, item selection, reselection and accessory removal. We want one locator used everywhere, with a typed lookup that returns `AppComponent` directly. That cuts down the casting noise and the spread of duplicate locator imports, and it makes a wrong lookup easier to notice.

Right now the chooser content adapter imports `ServiceLocator` from `core.engine.platform.services` and gets `AppComponent` by calling `get()` and casting the result with `as AppComponent`. It does this in five places. When it builds item state for a theme or base part, it casts to reach `stateManager.findItemProgress`, and with no progress record it falls back to `ItemLoadingStep.DONE`. On click it casts to reach `configuratorHelper.selectItem` or `reselectItem`. For accessory removal it casts to reach `configuratorHelper.removeItem`. Other files do the same thing through other locators: one in `app.core`, one in `app.catalog.services` reached via `ui()`, one under `com.talrerel.osmose.core.controller.services`, and `AnalyticsHub.ServiceLocator.environment()`.

The problem is the fragmentation plus the untyped return value. Each cast is a place where a wrong type only shows up at runtime as a ClassCastException. The repeated parenthesised casts also hide what each line actually does. The project is consolidating on `app.analytics.ServiceLocator`, which offers a reified `get<AppComponent>()` for Kotlin and `get(AppComponent.class)` for Java callers. So this file should switch its import and use the typed call.

I could keep the old import and wrap the cast in a local helper. That would still leave this file on a locator the rest of the codebase is moving away from. Importing a second locator alongside the old one would be worse, because it invites mixing the two. Changing the import and every call site together keeps the file coherent. Once the import changes, any call site I miss simply stops compiling, so nothing can slip through.

The behaviour has to stay the same. The progress fallback to `DONE`, the `controller.source!!` assertion for unchosen items, the `refresh(true)` call, the `onSelectionChanged` call and the `IllegalArgumentException` for non-accessory chooser types are all untouched. One thing I still need to check is whether the new locator returns the same `AppComponent` instance that the old locators did. If they are backed by different registrations, then state like `stateManager` and `configuratorHelper` could diverge between files still on the old locator and files already migrated. That also means the remaining users of the other locators need migrating as well. Some are in this change, and others probably still need a look.

For tests, I want the typed lookup to return the registered component. I also want a check that selecting an unchosen item goes to `selectItem` and refreshes, while an already chosen item goes to `reselectItem` and notifies. Accessory removal should reach `removeItem`, and any other chooser type should still throw. Finally, a part with no progress record should still show as `DONE`.